The LinkMeProcessor API has changed: the getter that returns the pending deep link is now called getCurrentLink. PhoneInfoEditView still calls the old getter, so it no longer compiles. The routing after phone-info editing has to keep working unchanged: go straight to the main activity when there is no link, and enter home when a link exists.

In checkWhichWayGotoMainActivity, PhoneInfoEditView reads linkMeProcessor.getLink() twice. The first read decides the branch: if the link is empty it calls DMGT.startMainFirstLogin; otherwise it logs the link and calls enterHome, and from there LoginHelper takes over with this view as its callback. The getter has been renamed to getCurrentLink, so both call sites need to switch. I am keeping the condition, the log text and the two branches exactly as they are. A wrapper or alias with the old name would hide the rename instead of following it. Other callers of the old getter across the project probably need the same update, and I still need to search for them.

This is probably part of a wider API cleanup. The handler change that came with it is unrelated to this view. The only behaviour a test should pin down is the branch choice. An empty current link should start the main activity with the first-login flags. A non-empty one should go through enterHome.